The generated feed fragment types in app.feed12 follow two naming styles. Some end in FeedItemFragment, while others end in plain Fragment or have no suffix at all, as with FeedItemPopularPremium. The names should follow one consistent scheme so that every consumer, including the investment-security section, refers to them the same way.

ScheduledDateFeedItem extends InvestSecuritySection and keeps its content in a private constructor property typed as FeedItemInvestSecurityFragment. That is one of several feed12 types being renamed to carry the FeedItemFragment suffix, alongside FeedItemArticleSponsorFragment, FeedItemTopicFragment, FeedItemPopularPremium and others. Once the type is renamed, the old import and the constructor parameter type no longer compile. In this file I only change the import and the parameter type to FeedItemInvestSecurityFeedItemFragment. The class's behaviour and its CurrentUserProvider dependency stay as they are.

I am not adding a typealias for the old name. A typealias would keep the mixed naming around and would hide stale references that the rename is meant to remove. The adapter factories import these types and match on them in their `is` branches, so they change as well. Any other users of the old names probably need a search across the project. Compiling the whole project is the main check. A test that builds the investment-security item from the renamed fragment type would also confirm the factory still routes to it.